On the buyer's invoice screen, the shipping section shows only the destination's province, city and area. The receiver's name, street and phone are missing, even though the order's shipping holds them. A buyer checking an invoice cannot see who the parcel goes to or where exactly. Show all three on the invoice.

Today `SeeInvoiceVM` builds the invoice's shipping `Address` from only the third, second and first locations (area, city, province). The screen therefore has no street, name or phone to render. I plan to fill the address builder's street from the shipping details' courier code. The receiver's name and phone go into the zip code and landmark slots, because those are probably the slots the address row reads for name and phone. For the street to arrive, `PickupMapper` has to put the location's address into `withCourierCode` instead of the method id. I still need to check whether anything else reads that courier code as an actual courier and would now get a street.

The existing test `invoiceShowsNumberItemAndTotal` already signs up a buyer, buys with an added address, confirms the transfer and opens the invoice. I extend it and rename it to cover the receiver. It should assert that the screen's texts contain "Budi", "Jl. Mawar 1" and the phone "0811". The phone has to be checked through the `address_list_format_phone` string, since the row shows the number inside that format rather than on its own.